Several column names in the Podcast model are typed out as string literals in the column annotations and in the episode lookup. The same names are also referred to elsewhere, so a typo or a rename in one place would silently break queries or relations. The model should take these names from one shared definition per column, with the stored schema and behaviour unchanged.

Today the column annotations for mCategories, mPodcastRating, mIsSubscribed and mPodcastSettings carry the literals "categories", "rating", "is_subscribed" and "podcast_settings". getEpisodeListFromDb calls getMany(Episode.class, "podcast"), which relies on the foreign-key column name in Episode staying in step with a literal written in Podcast. Nothing checks that these strings agree with the names used in queries, so they can drift apart unnoticed.

I plan to point those annotations at Podcast's COLUMN_CATEGORIES, COLUMN_RATING, COLUMN_IS_SUBSCRIBED and COLUMN_PODCAST_SETTINGS, and the lookup at Episode.COLUMN_PODCAST. No new declarations go into this file or into Episode, so these constants probably exist already; I still need to confirm that. Because they are used inside annotations, each one has to be a static final String compile-time constant, or the code will not compile. More importantly, each value must match its current literal exactly. Any difference would rename a column in the schema and would need a migration, and for "podcast" it would break the episode relation. The other literal columns stay as they are: "share_url", "number_of_episodes", "last_update" and "is_best". They are probably not referenced from queries, and adding constants for them is outside this change.

For testing, I want to check that the generated table still has the same column names. Subscribed state, rating, categories and settings should still persist and load. getEpisodeListFromDb should still return the Episode rows linked to a saved podcast.